The view-lookup helper in app.util carries the meaningless name ViewUtils3, next to ViewUtils2, so it says nothing about what it does, and readers of overlay and dialog classes have to open it to learn that it finds child views. Give it a name that states its purpose, and update every caller so the project still builds with behaviour unchanged.

Today MemoryCleanLayer's initViews inflates layout_memory_clean and pulls circlePanel, cleanPanel, outerCircle, rocketView and infoText out of rootView through ViewUtils3.findChildView, casting each result. RecordingView, FloatIconLayer and NoteDialog use the same helper the same way. The only problem is the name: a numbered "Utils" class gives no hint of its role, and it sits beside ViewUtils2, which does unrelated touch-effect and ripple work. I am renaming the class to ViewFinder and keeping the method name findChildView, its signature and its return type, so every call site only changes its import and its class qualifier. The casts stay as they are. Merging the helper into ViewUtils2 would just make a bigger grab-bag class, so a focused name is the better fix.

Everything else has to move with it. The class file itself needs renaming, and so does every import of app.util.ViewUtils3. That includes files beyond the four I know about, so I will search the whole project for the old name. If anything reaches the class by reflection or through ProGuard keep rules, it probably needs a look too. No new test is needed beyond a clean compile and the existing screens still inflating and binding their views.